The chat card's rewarded ad cannot be finished from the chat entry screen. When a user earns the reward, the card's click count and last-shown time should reset, the disabled state should clear, and the reset timer should restart with its full delay. The ad shown event should also report whether an ad was still loading. Today none of this state can be reached from outside RewardAdController, so it cannot happen.

RewardAdController keeps the chat card state to itself. chatCardClickCount, chatCardLastShown, chatCardTimerMs and chatCardResetTask are private, and so are mainHandler and the RewardAdManager instance in controller. Only chatCardLiveData and chatCardClickLimit are public. The chat entry composable needs to do three things when the reward arrives. It sets the count back to 1 and the last-shown time to 0. It removes and then re-posts the reset task on the handler, so only one task stays pending and its delay starts over. It reads isFetchingAd for the play_success tracking event. It currently refers to names the controller doesn't have (messageSentCount, chatCardClickTime, handler, chatCardTask, chatCardDelay, adManager), so its click check and reward handling point at nothing.

I could add a single reset method on the controller, but the caller already spells out the reset sequence. The smallest step is to drop private on those six members and point the caller at the real names. chatCardTimerMs is an Int in milliseconds, so the caller has to convert it with toLong() before postDelayed. A test should check that after a reward the count is 1, the last-shown time is 0, the live data is false, and exactly one reset task is pending with the full delay.